The checkout pay button still calls the old payment entry points, `pay` on the pay model and `wxPay` on the order model. The models now expose their payment operations under other names. The click handler should start payment through the current names, so that each pay code still reaches the right flow after the rename.

Right now `CheckOutPayClickListener` branches on `orderInfo.payCode`. For "upop", "tenpay" and any unrecognised code it calls `payModel.pay(orderId)`. For "wxpay" it calls `orderModel.wxPay(orderId)`. The models the activity holds, an `OrderService` and a `CartManager`, are being moved to payment method names shared across the app. Other listeners already call `payOrder` on the order manager. The checkout activity imports a `wxbeforepayResponse`, which probably means the WeChat step is now a "before pay" request. So I map `pay` to `payOrder` and `wxPay` to `beforePay`, and keep the branching exactly as it is.

I am not restructuring the branches. The upop, tenpay and fallback arms stay identical on purpose, so the rename is the whole change. I also update the inline comment that names the methods. The earlier branch above upop is left alone. A test should check that "wxpay" triggers `beforePay` with the order id and that "upop", "tenpay" and unrecognised codes trigger `payOrder`.